The course-collection activity talks to its list adapter and to ArmsUtils through short, unclear method names: U(), C, A, H, I, p0, H0, and ArmsUtils.C. Nobody can tell what these calls do, and they do not match the readable API the rest of the app uses for BaseQuickAdapter's load-more module and for ArmsUtils. Related screens are being moved to that readable API too. This screen should express the same refresh, paging, removal and message behaviour through the library's named methods, so it builds against that API and can be maintained.

Today the activity does five things. showMessage checks for null and passes the text to ArmsUtils.C. initLoadMore attaches an OnLoadMoreListener through adapter.U().a(...) and then calls U().H(true). onRefresh calls U().I(false), sets isRefresh and resets pageNo to 1 before requesting. When results arrive, a refresh replaces the list with H0(list), and a load-more appends with addData only when size is above zero; a null list counts as zero. Afterwards, size < pageSize calls U().C(true) and anything else calls U().A(). A type 1 event removes the item at the given position with p0.

None of this logic needs to change, only how it is spelled. The names are unclear, but from context U() is the load-more module, and the calls map one to one onto the readable API:
- a becomes setOnLoadMoreListener
- H(true) becomes setAutoLoadMore(true)
- I(false) becomes setEnableLoadMore(false)
- C(true) becomes loadMoreEnd(true)
- A() becomes loadMoreComplete()
- H0 becomes setList
- p0 becomes removeAt
- ArmsUtils.C becomes ArmsUtils.snackbarText

I prefer a direct rename to wrapping the calls in a helper. It matches what StudyCenterChildFragment, TeaShowFragment and MyScoresActivity are getting, and it keeps every argument as it is, including the true passed to loadMoreEnd. I should still check the imports for OnLoadMoreListener in this file.

The edge cases to keep are the ones already in the code. A full page of exactly pageSize items must not end paging, because the condition is strictly less-than. A refresh that returns null or an empty list must still go through setList. An empty load-more page must append nothing. A test should check four things: a short page triggers loadMoreEnd; a full page triggers loadMoreComplete; refresh disables load-more before requesting with pageNo at 1; and a type 1 event removes exactly the given position.